Rename the picker entry point on SpeedRadioGroup, now called speedPicker, to clockPicker, and update every caller and comment that refers to it. The aim is for the name to say what the dialog is for, so readers of the call sites and of PlaybackSpeedPicker are not misled.

PlaybackSpeedPicker is a composable lambda with two modes. Mode 0 emits the picker column. Mode 1 re-enters the static SpeedRadioGroup.speedPicker with the stored label and changedFlags, the two callbacks, the composer, and updateChangedFlags(speed | 1). Its class comment and the inline note about forwarding changedFlags both name speedPicker. Once the method becomes clockPicker, this restart call must point to the new name, or the file will not compile. The two comments should change with it so they do not refer to a method that no longer exists. The arguments and their order stay exactly as they are. Only the name changes.

The other call site, in AdsUtils where the dialog is shown when dialogState is visible, needs the same update. I considered keeping a deprecated speedPicker alias, but a clean rename is simpler, and the project probably has no outside callers, though I will search for any others. Behaviour does not change, so a compile check is enough. A light test could confirm that mode 1 still passes changedFlags as the second argument.